The delegates module no longer builds against the current data and config layers. Several APIs it uses have changed shape. The profile repository now exposes its profile stream as a property. A profile's account status is read as a property. Secure mode is now checked through a function call. A successful profile fetch can carry a null profile. The Koin wiring also uses outdated constructor argument names. The delegates should compile and be wired correctly again, and device verification, account status and secure-mode gating should behave exactly as before.

In `DeviceVerificationDelegateImpl`, `accountStatusResult` combines `accountStatusState` with `profileRepository.getProfileFlow()`. It short-circuits to `Result.NoNewData` when `configRepository.isSecureModeEnabled` is false. Otherwise it maps errors and loading straight through, and in every other case it derives the status from `profile?.getAccountStatus()`. `shouldUseAccountSecurityFeature` reads the same secure-mode flag before calling `getCurrentAccountStatus`. The profile-fetch branch logs `profile.emailVerified` on success. None of these calls match the upstream APIs any more, so this file fails to compile. The DI module fails as well, because it still passes names like `configRepo`, `applicationScope` and `coroutineDispatcher`.

I only want to update the call sites, not redesign anything. The stream becomes the `profileFlow` property, and the status becomes the `accountStatus` extension property, imported in place of the old function. Secure mode becomes `isSecureModeEnabled()`. The order of the `when` branches stays as it is, so secure mode off still wins over any error or loading state. I could add wrappers that keep the old names alive, but that would only postpone the same churn, so I won't.

The nullable profile is the edge case. Since `profileResult.data` can now be null, the log line needs a safe call and will print "null" rather than crash. `syncUserDeviceInfo` still runs in that case. The combine lambda already handles a null profile by emitting `NoNewData`, so nothing changes there. In the delegate module I rename the arguments to `configRepository`, `coroutineScope` and `dispatcher` for this delegate, do the same `configRepository` rename for the in-app update and airport restriction delegates, and rename the logout delegate's use-case arguments to `ngpLogoutUseCase` and `ngpClearProfileDatabaseUseCase`. Their constructors probably changed alongside, and I still need to confirm each one. The airport delegate's Timber call switches to `.d`.

Tests should cover `accountStatusResult` in three cases. With secure mode off it emits `NoNewData` whatever the state or profile. With a `Success(Unit)` state and a profile that has a status it emits `Success`. With a null profile it emits `NoNewData`. `shouldUseAccountSecurityFeature` should return false when secure mode is off or a payment sync is pending. A Koin `checkModules`-style test should confirm the graph resolves.